The binding classes for the add-link dialog and the post composer hold their bound view models in protected fields that no outside code can read. Code holding a binding needs to get back the currently bound composer and link view models, following the usual data-binding naming and accessor conventions.

Right now DialogAddLinkBinding keeps composerViewModel and linkItemViewModel as protected fields with no getters. ActivityPostComposerV2Binding has the same setup for viewModel. So anything outside the binding's package or subclass hierarchy cannot ask the binding which view model it currently holds. The plain field names also depart from the m-prefixed field plus public getter pattern that data-binding classes usually follow. I am renaming the fields to mComposerViewModel and mLinkItemViewModel, still protected, and adding public getComposerViewModel and getLinkItemViewModel. The composer binding gets mViewModel with getViewModel. I keep the fields protected instead of making them public, so reads go through the getter and writes stay in the binding.

Any generated subclass or other code that refers to the old field names probably breaks and still needs a look. That includes setVariable-style setters and the executeBindings logic. A test should check that each getter returns what the binding's setters last assigned, and null before anything is bound.